The remote-config parsers no longer build against the shared Gson holder and logger. Kotlin callers use a `gson` property, and Java callers use an unclear `.o(...)` call. Every parser should reach the shared Gson instance through one accessor and parse with `fromJson`, so the project compiles and config loading behaves as before.

Right now the Kotlin providers read `GsonHolder.gson`, while the Java ones call `GsonHolder.getGson()` and then an oddly named `.o(...)`. `EmailValidationConfigProvider` builds `EmailValidationConfigurationException` with named arguments `message` and `cause`. My reading is that the holder, and probably this exception, are now declared Java-side. Kotlin cannot treat a Java static getter as a property, and it cannot use named arguments on a Java constructor. So I switch every call to `GsonHolder.getGson().fromJson(...)` and pass the exception's arguments by position. I think that beats adding a Kotlin property shim, because then Java and Kotlin share one access path. The same sweep renames `Logger.logException` to `errorException` in the GDPR provider. Other callers not in this group still need a look.

Parsing behaviour should not change. Null results still throw here and are still defaulted elsewhere. A test should check that null and malformed JSON both end in `EmailValidationConfigurationException`, with the JSON in the message and the original exception as the cause.